Several local variables in the subscriber edit frame have names that mislead the reader. In `isUnique`, the subscriber returned by the duplicate check is itself called `isUnique`, which reads like a boolean. In the area combo setup, the looked-up area is called `findById`. This is part of a wider readability cleanup. Behaviour must not change, and the names should say what the values are.

In `isUnique(Subscriber s)`, `SubscriberDAO().isUnique(s)` returns a `Subscriber` when one with the same ordinal number already exists, and null otherwise. The result is stored in a local also named `isUnique`, so `isUnique != null` seems to mean "not unique". That is confusing next to the method's `return isUnique == null`. I'll rename it `existing`. It names the conflicting subscriber whose `getName()` goes into the error `PanelMessage`. The null checks, the resource bundle keys, the `String.format` call and the glass pane setup all stay exactly as they are. In the loop over `operator.getAreas()`, the result of `AreaStore.getDefault().findById(areaId)` is called `findById`, named after the call that produced it. I'll call it `area`. It is still wrapped in `AreaListObject` and still skipped when `areaId` is 0.

I'm only renaming locals, not the method or the DAO call, because other code may use those names. The same kind of rename is happening in other frames and dialogs, with lambdas, flags and temp strings there. No new test is needed beyond the existing behaviour. The duplicate-subscriber error should still appear, and the area combo should still be filled, with no item selected afterwards.